SendMessageFragment is out of step with the updated foundation and adapter APIs, so it probably no longer compiles. The shared event model is now reached through a top-level `eventViewModel` accessor instead of the `EventViewModelProvider` getter. The adapter now appends pictures with `addData`. The screen should keep behaving as before: picture updates replace the current pictures, and sending a greet still publishes the target uid on `greetSentEvent`.

Right now SendMessageFragment imports EventViewModelProvider and calls getEventViewModel() to set greetSentEvent to activityVm.targetUid before it finishes the activity. The foundation package now exposes a top-level eventViewModel accessor. The other files I'm updating (AnchorHotFragment, MatchFragment, DataModule) switch to it in the same way, so I'll change the import and the call site to match. The picture observer clears adapter.data and then calls addAll. On the adapter type this fragment uses, the append method is probably addData, so I'll rename that call. I'm keeping the clear-then-add order so the pictures are still replaced, not appended to.

The comment says a null list leaves the current pictures in place. I still need to check how that null guard is written around this block, because the call rename must not change it. I also need to check that addData on this adapter notifies the view, since data was cleared directly. A test should confirm that a second picture list replaces the first, that null keeps the existing pictures, and that a successful send sets greetSentEvent to the target uid.